On the write-review screen for a business that isn't listed, tapping "Use my location" does nothing visible. A flag gets set, but the city and zip are never filled in. The button should fill the form from the user's location. If GPS is off, it should tell the user so. It should wait briefly for a fresh fix and fall back to the last saved location if none arrives. Without this, users must type their address by hand.

Right now `myLocationClickListener` only sets `myLocationClicked = true`, and `lastLocationRunnable` has an empty `run()`. Nothing ever reaches `setupValuesDataByLocation`, so the form stays blank. In the click handler I'll get the `LocationManager` from the activity. If the GPS provider isn't enabled, I'll show the location-disabled dialog and return before setting the flag. Otherwise I'll set the flag, show the progress dialog, create `mHandler`, and post `lastLocationRunnable` with `CENTER_MY_LOCATION_DELAY_MILLIS`. The runnable will fill the form from `PreferencesHelper.getCurrentLocation()`.

I chose a delayed fallback over reading the saved location straight away. A location update that arrives during the wait is probably more accurate, and the code that handles incoming fixes with `myLocationClicked` set should take that one instead. I still need to check that this path cancels the pending runnable and dismisses the progress dialog, so the saved value doesn't overwrite it. I also need to check what happens if the saved location is null.

The test should seed a New York current location through `PreferencesHelper` and tap the button. It should idle the main looper past the delay and assert that the city is "New York" and the zip is "10001". Then it should submit the review and expect the success info dialog. Robolectric's geocoder returns no addresses, so the test needs a shadow geocoder that returns the New York address.